When a coordination message arrives for a person who has only some of their attendance data (for example an attendance person but no control scope or position record), the task log is marked as failed with the "inconsistent data" reason. Right after that it is overwritten as successful, and the message is recorded as consumed. The failure should stay visible as failed, and that message should not count as consumed.

Today syncAttendPersonInfo returns void. When it finds partial data, meaning one or two of the attendance person, the cmpEmp list and the position relation list are missing, it calls updateTaskStatus with FAIL and the "考勤人/所属管理范围/任职经历存在异常数据" text and returns. The caller cannot tell this apart from a normal return. It goes on to call updateTaskStatus with SUCCESS inside the same transaction, so the FAIL is lost. Then, per the existing comment, the message is marked consumed once the transaction ends without error. The fix is to have syncAttendPersonInfo return a boolean: false only on the partial-data branch, true on the empty-change and nothing-exists branches and at the normal end. The caller returns early from inside the try-with-resources when the result is false. Throwing an exception instead would roll back the FAIL status write, because it shares the transaction. An early return lets the TX commit with FAIL in place and skips both the SUCCESS update and marking the message consumed. The case with no data at all still counts as success, since that person is simply outside attendance.

In the test I send a second message for a record whose person has only an attendance person. The test should check that two coordination logs exist, that the new one has taskstatus 2 with the exact fail cause, and that hrcs_msgconsume holds only one record. That last check shows the failed message is not marked consumed, while the repeated first message is still logged once and its person synced.